The three Robolectric screen test classes, for the main screen, bookmarks and settings, each repeat the same setup and teardown that makes the app's AsyncTasks run inline. The settings and bookmark tests also reach into the main screen test for its helpers that start the activity, run a search and render list rows. That couples unrelated test classes and invites drift whenever the shared steps change. I want the shared setup and helpers to live in one common place that every screen test uses, with no change to any test's behaviour.

Right now SettingsScreenTest, BookMarkScreenTest and MainScreenTest each carry @RunWith(RobolectricTestRunner.class) and an identical pair of methods. The @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the @After method calls ShadowPausedAsyncTask.reset(). The helpers start, search and rows are package-private statics on MainScreenTest, along with a private static BUTTONS map that turns drawable ids into "on", "off" or "delete". The other two classes call them as MainScreenTest.start and so on, which means one test class is being used as a utility library for the others.

I'll add an abstract base class, ScreenTest, that carries the runner annotation, the inline-executor setup and reset, and the three static helpers. Each screen test then extends it. A plain static utility class would cover the helpers, but it would not cover the @Before/@After pair or the runner, and JUnit inherits those from a superclass, so a base class removes all of the duplication at once. Making it abstract stops JUnit from trying to run it as a test of its own. Because the helpers keep their static, package-private signatures, the subclasses can call start("CJ"), search and rows unqualified.

In SettingsScreenTest I drop the unused JUnit and Robolectric imports, including RunWith, Before and After. Robolectric and ShadowDialog stay, since the test may still use them, and every MainScreenTest. prefix goes away. The same cleanup applies to BookMarkScreenTest and MainScreenTest. No assertions change, so the existing tests are the check: the expected strings such as "中|丨乛一丨 (2512)|off\n" must still match. I should confirm that each class still runs under Robolectric through the inherited annotation.